The edit dialog code is hard to read and maintain. It gets its theme colours, title text, text button, dialog properties and the alert dialog itself through helpers with unclear names such as `u_2`, `v_2.a_5`, `a5_2.b`, `t_2.b`, `h_2.a` and `q_2`. Nobody can tell from the code which colour is read or which widget is drawn. The dialog should use the standard Compose Material theme, text, button and dialog APIs by their proper names, with exactly the same behaviour. Several other screens that use the same pattern need the same cleanup.

Today the preference item reads its defaults by consuming `v_2.a_5` from the composer, casting the result to `u_2`, and calling `l()` for `elevation` and `c()` for `backgroundColor`. It then derives `contentColor` by passing `elevation` to `v_2.b`. When the flag state is true, it builds a `k2.q_2(true, 7)` and shows a dialog through `g0.h_2.a`. That dialog has a button row that calls `t_2.b` and content that draws the title with `a5_2.b` above a `LazyColumn` of options. The logic is sound, but none of these names say what they are. That is the whole problem: changing the dialog means guessing what each call does.

I read each helper from the shape of its call. The composition local holds the Material `Colors`, so `v_2.a_5` is `ColorsKt.getLocalColors()`. `l()` returns the surface colour and `c()` returns onBackground. `v_2.b(color, composer)` matches `contentColorFor`. The text call has sixteen leading parameters and the masks 65532, which is `TextKt.Text`. The button call, with its content lambda and `805306368, 510`, fits `ButtonKt.TextButton`. The dialog call, with confirm and text slots, a colour pair and properties, fits the Android `AlertDialog`. `q_2(true, 7)` fits the `DialogProperties` constructor that takes a defaults mask. The other screens in the same change map `l()` to `getSurface()` and `g()` to `getOnSurface()`. That agrees with my reading, so I apply the same mapping here.

I could keep the odd names and add comments, or wrap them in small local helpers. Calling the library functions directly is simpler. It removes a layer, and anyone who knows Compose recognises the calls at once. I keep every argument list, `$changed` value and `$default` mask exactly as they are, because those bits encode which parameters are defaulted and which changed. If I recompute them, I risk changing recomposition or which defaults apply. The masking of `i` into the dialog call, `196656 | i & 29360128 | i & 234881024` with 92, stays untouched.

Order matters. `contentColor` is computed from `elevation`, so the surface colour must be resolved before `contentColorFor` runs, and each branch still clears its own bit of `i`. The variable named `elevation` actually holds a colour, which is confusing, but I rename nothing in this pass so I don't change which slots get which values. I also need to check that the `DialogProperties` constructor I target really takes a boolean and an int mask in that order. If the synthetic defaults constructor differs, `(true, 7)` would set different properties.

The `g0` imports go away, and the Material imports `AndroidAlertDialog_androidKt`, `ButtonKt`, `Colors`, `ColorsKt` and `TextKt` come in. The `k2` reference becomes an import of `DialogProperties`. The cart items, scan list and scan screen code use the same `u_2`/`v_2`/`a5_2` pattern and move to `Colors`, `Text`, `Card` and `Divider` in the same sweep. The scan list screen also swaps its view-model lookup to `LocalViewModelStoreOwner`, the Hilt factory and `viewModel`. I still need to check whether any remaining file references the old helpers before they can be dropped.

A test should pin down that behaviour is unchanged. With a known Material theme, the preference item's background should equal the theme's onBackground colour. Opening the dialog should show the title text and the option list. The dialog's colours should come from the theme's surface and the matching content colour. Tapping the text button in the button row should still invoke the remembered callback. The dialog should appear only while the flag state is true.